Every tracking send in the HTTP tracking reporter breaks unless the retry manager handed to its constructor also happens to be a RetryExecutor. Any other RetryManager, such as a test fake or an alternative implementation, makes each send throw ClassCastException, so events are lost. The only warning is a field comment. The reporter should accept any RetryManager and send events through it on all of its send paths, so callers aren't bound by a hidden requirement on the concrete type.

Today the reporter keeps a public `retryManager` field typed as RetryManager. In each of the four places where it builds a message and hands off an `EventUploadAction`, it casts that field to RetryExecutor and calls `execute` with the action, a description made from `action.name() + " - " + url`, and an `EventUploader.UploadCallback`. The declared type promises nothing about `execute`, so the constructor accepts objects that fail at the first send. The doc comment on the field states the rule but the compiler can't enforce it.

I want to call `retryManager.execute(...)` directly at all four sites and drop the cast, the RetryExecutor import and the warning comment. For that to compile, RetryManager has to declare `execute` with the same parameters. I still need to check that interface and every implementation of it, and add the method if it is missing. I'm not guarding with `instanceof` and a fallback, because the fallback would either drop the event or copy the retry logic into the reporter. I'm also not retyping the field to RetryExecutor, because that changes a public field and the constructor contract for everyone who builds the reporter. Putting the method on the type callers already pass is the smallest fix that removes the failure.

The field is not marked @NonNull, so a null manager still fails on send, the same as before. The message building and the callbacks stay as they are. A test should build the reporter with a RetryManager that is not a RetryExecutor and check that each of the four send paths reaches `execute` without an exception. It should also check that each call receives an `EventUploadAction` and the expected `name - url` description.